Several activities in the "my" module, including the order comment screen, can't be reached through ARouter. They carry no route path, so any navigation by path to them goes nowhere. Each of these screens should be registered under a "/my/..." path so other modules can open them by path.

OrdersCommentActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself has no @Route annotation, though. That means ARouter's annotation processor never puts it in the route table, and a call like build("/my/OrdersComment") has nothing to resolve to. The same gap affects its sibling screens: order list, logistics, payment, after-sales forms and comments. I'll add the Route import and an @Route(path = "/my/OrdersComment") annotation, following the same "/my/<Name>" scheme I'm using for the other activities.

The group must be "my" across the module, because ARouter keys its generated tables by the first path segment. Mixing groups inside one module invites collisions. Some paths drop "Activity" and keep existing spellings like Determince, so callers have to use the exact strings. Each activity still needs to be declared in the manifest. The module's build probably also needs the arouter compiler and its module-name argument, and that still needs a look. A test should navigate to "/my/OrdersComment" and check that OrdersCommentActivity opens, rather than ARouter reporting the route as lost.